The same EventBus dependency goes by a different field name in each adapter, view holder and view: hostCallback, tracker, presenter, listener. That hides the fact that they are all one bus and invites misuse. The field should be named consistently everywhere, with every reader kept working.

GalleryThumbnailsAdapter keeps the injected EventBus in a public field called hostCallback and takes a constructor parameter of the same name. ThumbnailClickListener reads adapter.hostCallback to post an IntHolder carrying the clicked position, and its doc comment names that field. The other holders do the same thing under the names tracker, presenter and listener. The names point to an analytics tracker, a presenter or a callback interface, when the object is really the shared bus. I am renaming the field to eventBus throughout rather than adding a wrapper or accessor. These fields are public and are read directly by click listeners, so a plain rename keeps behaviour the same.

Because the fields are public, every outside reader has to change with them: ThumbnailClickListener, QuizShareClickListener and probably other listeners or binders for the quiz, contest, note and timetable holders that I still need to check. Doc comments that name the old fields, such as the one in TimetableTeamAlvotiaVH, also need updating. There is no logic change here. A successful compile plus a click test showing that a thumbnail tap still posts the right position is enough.